The audio editor has several small bugs. When saving as ringtone, a file whose extension is uppercase, such as "SONG.WAV", is converted to MP3 instead of staying WAV. If that save fails with an I/O error, the user sees the ringtone *success* toast. When pasting, the free-space check uses the screen position rather than the paste position, so it can be wrong. After an operation or effect fails, the screen stays locked in its current orientation, and a failed effect preview also leaves its progress dialog on screen.

In the ringtone save path, the default extension is chosen by comparing `extension` to "wav" with a case-sensitive `equals`. Any uppercase or mixed-case WAV name falls through to "mp3", which breaks the stated rule that WAV stays WAV. Switching to `equalsIgnoreCase` fixes this. I would rather not lowercase `extension` in place, because it may be used elsewhere and that change would spread further. In the same path, the `IOException` catch shows `default_ringtone_success_message`. That is simply wrong. The catch should report a failure through `DialogHelper.showWarning`, using `alert_title_failure` and `saveas_exception_io`. I am assuming those strings already exist and fit this case, which I still need to confirm.

The paste size check asks whether `screenStart + frames` runs past `getFileFrames()`, and it builds `requiredSize` from `screenStart` too. The data goes in at `insertFrame`, so the size a longer file needs depends on `insertFrame`. `screenStart` is only where the view begins. If the view starts earlier than the paste point, the check can miss that the file grows and underestimate the space needed. If the view starts later, it overestimates. Using `insertFrame` in both the condition and the formula keeps the two consistent. The formula multiplies by `getActiveChannels()` and `getBytewidth()`, and that stays the same.

In the operation, effect and effect-preview threads, the failure runnables call `handleError` but never release the orientation lock. These tasks probably lock orientation while they run, and the success path probably restores it elsewhere. I should check that. After each `handleError` I will call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`, inside the runnable that is posted to `mHandler`, so it runs where the UI calls belong. The preview failure branch also never dismisses `mProgressDialog`, so the spinner sits over the error. I will dismiss it at the start of that branch. I still need to confirm that this is safe from that thread, or whether it should move into the runnable.

Tests should cover these cases. "x.WAV" saved as ringtone keeps a .wav name. An I/O failure during that save shows the failure warning and not the success toast. A paste whose `insertFrame` plus length goes past the file end, while `screenStart` does not, still asks for the larger size. After a failed operation, effect or preview, the screen can rotate again and no progress dialog is left open.